The 传送 window's key handler names its key code parameter `desc`, which says nothing about what it holds and misleads readers. The parameter should be renamed to say it is a key code, matching the other windows' key handlers, so the back-key logic reads plainly.

Right now 传送$按下某键 takes an int called `desc` and switches on it. Case 4 is the back key, which sends the same message as the 返回 button. The BooleanReferenceParameter `fire` is read into `fire$` before the switch and written back unchanged afterwards. Nothing is wrong in how it behaves. The trouble is the name `desc`: it suggests a description or a descending flag, not the Android key code the event system hands in. I'll rename it to `keyCode` and update the switch to match. That is the name several sibling windows use for the same handler, so this file stays consistent with them.

Only the one method changes here. It is a local parameter rename, so callers are unaffected, because they pass arguments by position. The event binding works by method name, not parameter name, so it should still resolve. I'm leaving `fire` alone in this file.

No behaviour changes, so a test only needs to confirm that key code 4 still sends the 返回 message, that other codes send nothing, and that the flag comes back as it went in.